The sensor screens (door, motion, illumination, temperature, humidity) read device properties through a model whose field names differ from the property names the gateway actually uses, such as "ContactSwitchStatus" and "BatteryPercentageRemaining". The screens should read each value under exactly the name the device reports, so that values like contact state and battery level come through. The shared message sender should also be reached through its current accessor on MyConfig. Every sensor screen has to stay consistent with these names and keep building.

Right now the door sensor screen reads value?.contactSwitchStatus and value?.batteryPercentageRemaining. The property request it sends asks for "BatteryPercentageRemaining" and "ContactSwitchStatus" by those exact capitalised names. The property model is now being aligned with those wire names, probably so that the JSON maps straight onto the fields, and the camelCase accessors will then no longer exist. So I rename every read in this fragment to ContactSwitchStatus and BatteryPercentageRemaining. The request goes through MyConfig, which now exposes the sender as a property, so MyConfig.getMessageSend() becomes MyConfig.messageSend.

I keep the logic itself exactly as it is. Reload and its tip show when either value is null. A null contact status shows the neutral icon and the empty text. Zero means closed, and any other non-null value shows as open. The battery is divided by 100f for setPower, and the label is the rounded percentage. I could add aliasing or a serialized-name mapping to keep the camelCase names, but the wire names are already spelled out in the request lists. Using them directly leaves one spelling across the request and the read, which seems simpler.

The same rename has to reach every fragment that reads this model: Motion (MotionSensorIntrusionIndication), Illumination (IllumMeasuredValue), Temperature (TempMeasuredValue) and Humidity (RelativeHumidity). Each also reads BatteryPercentageRemaining, and the other callers of getMessageSend() move too. Any other readers of the model still need a look. A test should parse a payload carrying these keys and check the results. With ContactSwitchStatus 0 the screen shows closed, a nonzero value shows open, and a missing value shows the empty state with reload visible. BatteryPercentageRemaining 75 should give power 0.75 and the text 75.